The supplier list screen has several small faults. The divider between child rows never shows because its colour is fully transparent. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed later page is skipped instead of being requested again when the user scrolls back to the end. The call-state listener also stays registered after the screen is gone. Each of these should be fixed.

The child divider is built from the colour 0xf1f1f1. That value has no alpha byte, so the drawable is transparent, and it needs to become 0xfff1f1f1. In onError I show the failure view, but I never call onRefreshComplete on mSupplierListView, so the refresh header stays stuck. When paging, mPageNo has probably been incremented already before the request. If that page fails, the next onLastItemVisible moves on to the page after it. So on error I decrement mPageNo when it is above 1 and the method is not NETWORK_FAILED. I leave the network-failure case alone because I assume that path did not advance the page, but that assumption still needs a look against where mPageNo is incremented.

The adapter registers a PhoneStateListener in setPhoneListener and never unregisters it, which keeps the fragment's context alive. I'll give the adapter a method that listens with LISTEN_NONE and call it from onDestroyView. A test should check four things: a failed second page is requested again as page 2, page 1 never goes below 1, the refresh indicator stops on error, and no call-state callbacks arrive after the view is destroyed.